The map symbol helpers that decide whether a symbol's icon is "selected" or "small" call a helper with an unclear name and opaque trailing arguments. Nobody can tell at a glance what the check does. It should read as a plain substring test so the map icon logic can be reviewed and maintained.

Today isSelected and isSmallIcon take the symbol's getIconImage() value and pass it to h_2.H along with a keyword ("selected" or "small"), false, 2 and null. From how it is used, this is probably a case-sensitive "contains" check. The false matches an ignoreCase flag. What the trailing 2 and null do is unclear. I want the same check, written with the standard Kotlin text library: StringsKt.contains(iconImage, keyword, false). The explicit false keeps the match case-sensitive, so the result should not change. I am doing this the same way as the rest of the current cleanup, where opaque calls are swapped for the real library API rather than wrapped in a local helper.

One thing still needs a look: whether getIconImage() can return null, and how the new call behaves then compared with the old one. A test should check that icon names containing "selected" or "small" return true, that names without them return false, and that a capitalised "Selected" still returns false.